When one of our futures dialogs is recreated by the system while showing, for example on rotation, it recovers its parameters from a single static slot that every dialog subclass shares. If two dialogs are recreated together, or a slot is left over from one that is closing, a dialog can come back with another dialog's title, content or button handlers. Each recreated dialog should get back exactly its own parameters, with no leftovers from dialogs that are simply closing.

Right now onDestroyView stashes p in the static paramCache whenever the dialog is still showing, and onCreate, finding p null, takes whatever is in paramCache and clears it. Because the field is static and shared by every subclass, it holds at most one value. The last dialog to be destroyed overwrites the rest, and the first one recreated takes it, whether or not it belongs to that dialog. The save also happens when the activity is finishing. In that case nothing recreates the fragment, so the stale params sit there until some unrelated dialog's onCreate picks them up.

I'll key the handoff per instance. Each fragment gets a random UUID cacheKey. onSaveInstanceState writes it into the bundle, and onDestroyView puts p into a static map under that key. On recreation, onCreate reads the key from savedInstanceState and removes that entry from the map. If there is no bundle or no entry, it falls back to new DialogParams as it does today. The key has to travel through the saved state and not through a field, because the recreated fragment is a new object with a new UUID. I'll also skip the stash when getActivity() is null or isFinishing(), so dismissals on exit don't leave entries behind. I'm keeping the paramCache field but rewording its comment, since subclasses may still reference it; that is worth a check.

One edge case remains. If a fragment is destroyed while showing but never recreated, its entry stays in the map. The finishing check covers the common case. A test should show two different dialog subclasses both surviving an activity recreation, each with its own params. It should also show that finishing the activity with a dialog open leaves nothing behind for the next dialog.